Click wiring for the calibration page's caution icon, exit button and caution tip goes through a click helper in app.mrc.core that is being consolidated into the shared view utilities there. The page should keep its click behaviour while relying on the consolidated helper instead of the old one.

Right now CalibrationPage's setClickListener passes ivCaution and the view looked up as R.id.iv_calibration_exit to ClickUtils.setClickListener with the page's own listener. It passes flCautionTip the same way, with a CalibrationCautionClickListener built around this page. RecordPage wires its settings, exit and record controls through the same helper, and both pages are moving to ViewUtils.setOnClick in app.mrc.core. I am switching the import and the three calls here so that nothing in this class still depends on ClickUtils. Which listener goes to which view stays exactly as it is.

I have not yet checked whether ViewUtils.setOnClick matches ClickUtils.setClickListener in everything it does, such as debouncing or handling a null view. If findViewById returns null for the exit button, the helper's null handling decides the outcome, so that needs a look. A test should confirm that tapping the caution icon and the exit button reaches the passed listener, and that tapping the caution tip reaches CalibrationCautionClickListener.